Several listeners, adapters and dialog fragments use placeholder local and parameter names such as `fragment1`, `str`, `i` and `i2`. These names hide intent and make the code hard to read and review. I want them replaced with descriptive names, with no change in behaviour.

In `OpenReviewEditorClickListener`, the click handler saves the deal state and builds a `ReviewEditorFragment` from the deal's id, title and image URL. It then adds that fragment to `R.id.containerHome` under a tag and pushes it onto the back stack. The local holding the new fragment is called `fragment1`, which is easy to confuse with the constructor property `fragment` (the `DealDetailsFragment`). I rename it `reviewEditorFragment` and use it in the `add` call.

The tag variable is still `blogFragTag` even though it holds the review editor's class name. That is misleading too, but it is outside this rename, so I leave it. `OpenBlogEditorClickListener` gets the matching rename to `blogEditorFragment`. The other files get the same kind of cleanup: positions, paths, max sizes, a product id. The change is a rename only, so there is no logic to test. A compile plus a check that tapping the review button still opens the editor and Back still closes it should be enough.